The parameter and local variable names in CategoryFragment are hard to read: context1, bundle, viewgroup, categoryselectorview, searchcontroller. Give them conventional camelCase names that say what they hold, such as savedInstanceState and container for the framework callbacks. Behavior must not change. This is part of a wider naming cleanup, so readers of the fragment's view setup shouldn't have to decode the names.

Today the constructor takes a Context it ignores, and the parameter is named context1. onCreate calls setRetainInstance(true) with its Bundle named bundle. onCreateView builds a CategorySelectorView, initializes it from the SearchController that AppNavigator returns, attaches InterestSelectedListener and CategorySelectorListener (both given this fragment), and returns the view. The logic is fine. The names are the problem: all-lowercase run-together words, a stray numeric suffix, and Bundle and ViewGroup parameters that don't match the usual Android callback names. I'll rename them to context, savedInstanceState, container, selectorView and controller.

I'm only renaming. I won't restructure or drop the unused constructor argument, because the constructor signature is public and callers probably rely on it. Parameter names aren't part of the Java signature and none of the locals escape the method, so the renames are local and need no caller updates. The same cleanup is going through other classes, for example CategorySelectorListener's onQuickSearchClick parameter and the listener setters in MapControllerProvider. I'll keep the names consistent across them. No new test is needed. Existing tests should pass unchanged, and a quick check that the fragment still inflates and wires both listeners is enough.